The digital wallet page no longer builds against the code around it. Several things it depends on now use different names: the drawable helper, the mode-switch listener, the asset view model's hide-assets state, the activity's parent and connections-manager accessors, the welcome overlay views, and the banner adapter's bind hook. This page still uses the old ones. It needs to compile again and behave exactly as it does today:

- status bar tint on show and hide
- the welcome reveal animations
- reloading when the connection comes back
- banner images

Nothing user-visible should change.

This view is the wallet tab's main layout. It wires a `ModeSwitchView` into the action bar. It seeds the balance view model with the account's `walletDisplayState` and flips the light status bar when the page becomes visible or hidden. It plays two welcome overlay animations, one for the PT wallet and one for Web3, and reloads wallet data on a connection-state notification. Its nested `BannerImageLoader` loads the ad image into each banner holder. Every one of these paths touches a name that the surrounding code now spells differently, so the file fails to compile as a whole.

The cause is renaming elsewhere, not a logic error here. The neighbouring banner adapter already overrides `onCreateHolder` instead of `onCreateViewHolder3`, so the base banner adapter's bind hook is probably `onBindView` now. That means `loadBannerImage` no longer overrides anything. The same kind of drift explains the rest:
- `DrawableUtils` now lives under the ActionBar package.
- `ModeSwitchView` exposes a Kotlin `listener` property rather than `setListener`.
- `AssetViewModel` exposes its observable as `hideAssets` rather than `getDisplayState()`.
- The activity offers `parentActivity` and `connectionsManager`.
- The activity offers `welcomePtWallet`, `welcomePtContent`, `welcomeWeb3Wallet` and `welcomeWeb3Content` for the overlay views.

I want each of these exact names confirmed against the real declarations before I rely on them.

I could instead add compatibility aliases on the renamed classes so this file stays untouched. That would leave two names for the same thing and invite the drift to happen again. Since this page is the caller, I'd rather update it to the current names and keep one vocabulary across the wallet code, in line with the other wallet files being brought up to date at the same time.

The behaviour has to stay identical, so I keep every surrounding detail as it is:
- The status bar call keeps its null-safe chain through `activity?.parentActivity?.window`, passing `false` when the page is visible and `true` when it is hidden.
- The PT animation still sets the overlay visible on start of the 600 ms cover phase. It animates alpha and a 30 dp `translationY` on the content view, then hides the overlay at the end of the 400 ms reveal phase.
- The Web3 animation follows the same pattern on the Web3 views.
- The connection handler still logs the state and reloads only when the state equals 3 and `walletOpened` is true.
- The banner bind keeps its null tolerance, so a missing holder or binding is skipped rather than throwing, and a missing image path is passed on as null.

The main risk is mixing up the two pairs of overlay names. The outer view takes the alpha and visibility changes, and the content view takes the translation. Swapping them would still compile but would animate the wrong layer.

Beyond this file, I need a look at any other caller of the old activity accessors, the old `AssetViewModel` getter or the old banner hook. The view-binding layout ids behind the welcome views should match the new property names.

A test should first pin that the module compiles. It should then check that:
- The banner adapter's bind path reaches `setImagePath` with the item's image.
- The status bar is set non-light when the page is shown and light when it is hidden.
- Each welcome overlay becomes visible, fades in, and ends up `GONE`.
- A connection-state notification of 3 triggers `loadWalletData` only while the wallet is opened.